After a signed-in customer adds a product from the restaurant menu, that product's row on the menu page does not show how many of it are in the cart. The row should display the cart's count for the product, so the customer can see the add worked without opening the cart.

The menu test starts the program on the store whose theme is the menu. It chooses a branch, signs in and adds the first product. It then waits until the product's id appears in the store's cart lines, and after that checks that the menu's cart bar shows the line. Nothing checks the product rows. They probably do not observe the cart's lines at all, so the tv_badge_count view on a row stays hidden after an add. I want the menu's pages to follow the cart's lines so each row shows how many of its product the cart holds. Reading the cart once and keeping a copy would leave the badge stale on later adds or removals.

In the test, once the cart holds the product, I look up the first row of the first page's productsRecycler. I wait until its tv_badge_count is shown, then assert its text is "1". The class comment should also mention this. It still needs a look whether rows of products that are not in the cart keep the badge hidden, and what happens when a cart line is removed.